The swipe-to-refresh listener in the playlists screen is still an inline lambda that calls the view model directly. The channels and videos screens are moving to the shared click-dispatch mechanism for this. The playlists screen should follow the same pattern so that all three refresh paths are consistent and route through one place.

Right now PlaylistsFragmentNew wires swipeRefresh with an anonymous lambda that calls viewModel.refresh(). The fragment already routes its other UI events through dispatcher objects constructed with the fragment and an integer id. ClickHandler is one example. The companion screens, ChannelsFragmentNew and VideosFragmentNew, are switching their refresh listeners to MultiTargetHandler from app.clicks with ids 22 and 24. So this one should use the same class with the next free id between them, 23, passing `this` as the fragment.

I'm choosing the existing handler type over another ad-hoc lambda. That keeps dispatch centralized and avoids closures capturing the view model. It does mean the id 23 has to resolve, probably somewhere in MultiTargetHandler or the fragment's dispatch method, to the same viewModel.refresh() call the lambda made. That mapping still needs a look. I also need the import. A test should check that triggering a refresh on the playlists screen still calls refresh on the view model and doesn't hit the channels or videos branches.